The helpers that decide whether a notebook's Jupyter connection is remote no longer compile against the updated connection APIs. Bring them in line so remote detection works again. The result must stay the same: an attached runtime still wins, and managed servers stay local.

Right now `isRemoteJupyterServerSettings` builds an anonymous visitor by calling a constructor on `JupyterNotebookRuntimeSettings.Visitor<Boolean>()`. That call only works if the visitor is a class. In `JupyterModuleConnectionSettings.isRemote`, the configured-server branch calls `isLocal()` as a method. The runtime service, which changes alongside this, now reads `isLocal` on `ConfiguredServerJupyterModuleConnectionSettings` as a property. It probably also treats the visitor as an interface. So both call sites here have to follow.

I'll drop the constructor parentheses so the object implements the visitor directly. I'll also read `isLocal` as a property. Both branches keep their logic: managed is false, and configured is the negation of local. The `JupyterConnectionParameters.isLocal()` extension in this file stays a function, because it is a different receiver. Any other implementers of the visitor still need a look. A test should pin `isRemote` for a managed connection, a local configured one and a remote configured one, through the offline-settings visitor path.